The bank card presenters call view and dialog methods by names that no longer match their contracts: loading dismissal, origin lookup, going back, opening the bind page, and the dialog button text setters. The bank card flows need to compile and behave as before against the current view and library APIs.

UnbindNavPresenter.onVerifySuccess hides loading, then checks whether the origin is "from_unbind_bank_card". If it is, a non-null resultListener gets true and the page closes; otherwise the activity from activityRef2 is finished when it is still there. Any other origin opens the next page. The calls are hideLoading, getFrom, finishPage and openNextPage, and these are probably not what the view contract now declares. I map them to dismissLoading, getFromPage, goBack and openBindPage. The branch logic and the null checks stay as they are, because only the method names are stale. Renaming the contract back to the old names would touch more code than updating the callers.

The same mismatch appears in the other presenters and listeners: setPositiveButton becomes setPositiveBtnText, SignUtils and DeviceInfo give way to Md5Tools and PayDeviceInfoUtil, and finish calls move to goBack or onExit. SetPwdPresenterImpl.handleBack has to become public and marked @Override, since the contract now declares it. A test should check both unbind branches, with and without a listener, plus the bind-page branch, and confirm that loading is dismissed first in each.